The "Mis jugadas" sub-tab of the checker only prints each saved play as "number · draw · status". Users cannot register a play for a chosen draw, cannot settle pending plays against the draws the checker holds, and get no totals for winnings or money still in play. The wallet should provide all of these, so that saved plays actually resolve.

Today AppScreens.wallet collects the preferences' wallet state and writes one Ui.text line per SavedPlay, showing number, target draw date and status. Nothing more is possible from this tab. The wanted wallet needs several things at once: the check view model's state, which holds the available draws; remembered state for the registration form; totals of prize amounts for WON plays and of cost for PENDING ones; and launches on the view model scope for evaluation and sync. Putting all of that inline in AppScreens would make that file swell. So I am moving the tab into its own WalletScreen.show and leaving wallet as a replace group around that one call. The SavedPlay and List imports in AppScreens then become unused and can go.

Settlement also has an edge case. The next draw's label should come from formattedTargetDate, not drawName. Otherwise every play of the next draw's kind, such as a past Dominical, would be held back along with the plays for the draw that is still to come. Tests should cover two cases: saving a play for 7483 on "13 Dic 2026" shows Pendiente and then ¡Premiado! with $2,000.00 after "Comprobar jugadas", and a play for a past Dominical is settled even when an override announces an upcoming Dominical.